This dispatch file no longer builds against the current shared code. The filtering screen-state classes it uses for Clear All, Empty and Select All now live under different names in `app.filtering`. Progress items expose their completion state and pending step as properties rather than getter methods. The worker's `regroupRows` no longer accepts a list of `ProgressItemRow`. The project-group check also trips the compiler's null handling. The file should compile again with exactly the same behaviour: the same grouping, pending-completion lookup, visible counts and summary regrouping. Nothing should change for users.

The runnable builds per-group model lists. When `project.projectGroups` is non-null and non-empty, count takes its size, every name goes into `groupNames`, and each group gets an empty `ArrayList` under `MelneVelWorker.caseInsensitiveHash`. Otherwise a single null group under key -1 is used. Pending completions are looked up through `ModelProvider.modelWithUpdatesForId`, and if no summary refresh happens, `regroupRows` runs with an empty list. The logic is fine. The breakage comes from references that no longer match their targets.

For the screen states I want the smallest edit. The classes are now `ScreenStateA`, `ScreenStateB` and `ScreenStateF`, so I will import them with aliases back to `ClearAllScreenState`, `EmptyScreenState` and `SelectAllScreenState`. The panels dispatcher is being changed to handle two of the same classes this way. Every use site in this file keeps reading as before, and I avoid renaming throughout it.

`projectGroups` is read three times after the null check. The compiler probably refuses the smart cast because it is a property it cannot assume stable, perhaps a `var` or one declared elsewhere. Copying it into a local `val` fixes that and guarantees one value is used consistently. The progress item calls become property access: `isComplete` and `currentPendingCompletionStep!!.completionID`. The `!!` relies on `hasPendingCompletion()` having just returned true. If the step were still null, the old getter chain would have failed on it too, so I am not adding a new failure path. For `regroupRows` I only need to pass `ArrayList<RowItem>()`. `ProgressItemRow` is probably a subtype of `RowItem`, but `ArrayList` is invariant, so the element type must match exactly. The list is empty, so nothing about its contents changes. This needs the `app.melnevel.list.RowItem` import.

Other callers of these renamed members and `regroupRows` need the same treatment, and some are being updated alongside this. I still need to check any remaining ones. A test should pin down three things:
- Non-empty groups give a count equal to their size, each with an empty list under the hashed key, and no groups fall back to one entry under -1.
- The pending-completion path queries by the step's completion id.
- `regroupRows` is called with an empty list only when `maybeRefreshSummary` returns false.